The scheduler addin is started by the host and its navigator works, but nothing checks its contribution to the results grid. When a user right-clicks a grid row whose columns name a scheduler job, the context menu should offer "Run Job...". Rows that name something else, such as a table, should get no scheduler item at all. Today this behaviour could break silently, because no test covers it. I want a test that pins down both cases, so that later changes to the addin or to the grid wiring cannot quietly drop the item or add it to the wrong rows.

The navigator test class already checks that the host starts the scheduler addin, shown by DBObjectRegistry resolving SCHNewJob.TYPE, and that a viewer is registered for SCHChain. It never touches the grid. The grid item comes from SchedulerReportAction. As I read it, that class is a context-menu listener that looks at the selected row of a RaptorGridTable found in the Context, and adds "Run Job..." when the row names a job. I should confirm how it decides this, but the OWNER and JOB_NAME column names seem to be what it keys on.

I would rather not drive the real IDE grid through a live query, which would make the test slow and brittle. I plan to drive the listener directly. I will build an anonymous ResultSetTable that overrides getConnectionName to return "emulator-sched", which is probably the connection the emulator setup already provides. I will also build a bare ContextMenu and register SchedulerReportAction.getInstance() as its listener. Then I will put the grid into a fresh Context with RaptorGridTable.setRaptorGridTable. After that, a DefaultTableModel with the right column names gives me exact control over what the row says. Calling menu.prepareShow(context) should fire the listener the same way a real right-click would.

Swing state has to be touched on the event thread. Setting the model, selecting row 0 and preparing the menu therefore all go inside SwingUtilities.invokeAndWait, and the asserts run after it returns. The test should pin down two things. With columns OWNER and JOB_NAME and a row of SCOTT and NIGHTLY, the first component of menu.getGUI() is a JMenuItem whose text is exactly "Run Job...". With columns OWNER and TABLE_NAME, the same menu after a fresh prepareShow has no components. That second check also shows that prepareShow clears the items from the earlier showing instead of piling them up. It needs JMenuItem, DefaultTableModel, Context and the other imports.

Other files are also moving TaskResult imports over to oracle.dbtools.rdfgraph.wizards. That is a separate compile fix: the addin classes must build before this test can load SchedulerReportAction at all. It does not change what the test checks.